ThemeHelper exposes single-letter static methods, c(Context, String) and e(String), which callers must call without knowing what they do. They should get descriptive names that say what they do, so theme code reads plainly and is easier to maintain, with behaviour left unchanged.

ThemeHelper has two static helpers named only by letters. c(Context, String) builds an ACTION_VIEW intent from the link, adds FLAG_ACTIVITY_NEW_TASK and starts it inside a try block. e(String) asks the application instance for createPackageContext with CONTEXT_IGNORE_SECURITY. Per its comment it returns null when the package is missing, and it catches NameNotFoundException and RuntimeException. I'll rename them openLink and getPackageContext, matching their doc comments and the renames going on in other helpers such as ThemeResourceChecker, DisplayUtils and ThemeCategory. The method bodies stay exactly as they are.

This is a pure rename, so the only risk is a caller still using c or e, and that would fail to compile. I still need to search the project for every call site, including other classes that may refer to ThemeHelper by the old names. No new test is needed. The build succeeding, plus any existing tests still passing, shows that nothing changed in behaviour.